Our deprecated cursor loader is written against a base class and helpers with short, unclear names (a class `a` in a package `e.r.b`, and methods `B`, `f`, `G`, `s`, `t`, and so on) instead of the public androidx loader and core APIs. Nobody can tell which lifecycle hook each override handles, the comments point at the same unclear names, and its helpers in the cursor utilities share the problem. The loader should be written against the documented androidx classes and method names, with the same loading, delivery, cancellation and cleanup behaviour, so it can be read and maintained.

The loader keeps one cursor, an observer and a cancellation signal. Its cancel hook cancels the signal under `synchronized (this)`. Its delivery hook closes incoming data when the loader is reset. Otherwise it stores the new cursor, passes it up only when started, and then closes the previous cursor unless it is the same object. Its background hook throws `OperationCanceledException` if the load is already cancelled. It creates the signal under the same lock, runs the query through a resolver helper, and clears the signal on failure. The remaining overrides close cancelled data, reset state, start loading and stop loading. Every one of these is reached through a short name such as `B()`, `f()`, `l()`, `m()`, `G()`, `F()`, `H()`, `r()`, `s()`, `t()`, `z()`, `h()` or `b()`.

The behaviour looks right. The problem is that it is unreadable and tied to names that do not match the androidx API we build against. I want a rename only: `AsyncTaskLoader<Cursor>` as the base, and `ForceLoadContentObserver` for the observer field. The signal field becomes androidx.core's `CancellationSignal`, with `cancel()` in place of `a()`, and the query goes through `ContentResolverCompat.query`. The overrides become `cancelLoadInBackground`, `deliverResult`, `loadInBackground`, `onCanceled`, `onReset`, `onStartLoading` and `onStopLoading`. Inside them I call `isReset`, `isStarted`, `isLoadInBackgroundCanceled`, `getContext`, `takeContentChanged`, `forceLoad` and `cancelLoad`. The `OperationCanceledException` import already comes from `androidx.core.os`, so it fits with the new signal type.

The obvious alternative is to drop this class and have callers use androidx's own `CursorLoader`. I am not doing that. The class is `@Deprecated` but still handed out by `CursorUtils.createLoader`. Its delivery order, the same-cursor check and the locking around the signal are written down in comments that callers may rely on. Swapping implementations would risk small behaviour changes inside what should be a pure naming fix. Keeping the bodies as they are and changing only names keeps the risk low.

The edge cases to keep intact are the ones the comments describe. A result delivered after reset is closed and not stored. The previous cursor is closed only after the new one is stored and delivered, and never when both are the same object. The signal is created under the lock that `cancelLoadInBackground()` takes, so a cancel either reaches the running query or happens before it starts. The signal is cleared on failure too. `onReset` stops loading, then closes and nulls the cursor, so the next `onStartLoading` calls `forceLoad()`. I will update the comments to use the real names. I also need to check that each mapping really matches, especially `z()` to `takeContentChanged()` and `b()` to `cancelLoad()`, since a wrong guess would still compile if the signatures line up.

Other code changes with this. `CursorUtils.createLoader` should return `Loader<Cursor>`. `startLoader` should take `LoaderManager.LoaderCallbacks<T>` and call `restartLoader` or `initLoader`, and its doc comment needs updating. Other files that reference the same unclear names (`RecyclerView.b0`, the `ContextCompat` drawable call) probably need the same treatment. I should search the project for any remaining imports from the `e.` packages.

A test should pin down the lifecycle. With no cursor, starting forces a load. A result delivered after reset gets closed. Delivering a new cursor closes the old one but not the same one twice. `cancelLoadInBackground` during a query cancels the live signal. `onReset` closes the held cursor. Passing these shows the rename kept the behaviour.